Amino-acid residue recognition mislabels residues: a small template such as glycine also matches inside substituted residues such as alanine, so alanine can be reported as glycine. Each template should match only residues whose non-attachment atoms carry the same hydrogens, giving correct residue names.

Right now each amino-acid SMARTS from the dictionary is parsed into a molecule and stored in EXPORT_MOLS with no extra query constraints. Substructure matching therefore ignores hydrogen counts. Glycine's alpha carbon has two hydrogens and alanine's has one plus a methyl, but the glycine pattern's atoms still fit inside alanine. I want every template atom except the two attachment points, IMPORT_1ST_ATTACH_POINT[i] and IMPORT_2ND_ATTACH_POINT[i] (these look 1-based, hence k + 1), to require its implicit hydrogen count through setQProp("H", ...). The attachment atoms have to stay free because in a chain they bond to neighbouring residues and lose hydrogens.

I prefer this to reordering the templates so larger ones are tried first, because that depends on the order of the list and still breaks for templates of equal size. If m failed to parse it is still stored, so I need to check how it looks after the exception; looping over its atoms has to work on whatever is left. A test should confirm that an Ala residue in a chain is recognized as Ala and not as Gly, and that Gly is still found in its own place.